In ControllerExistFragment, the private helpers for forcibly taking over a controller and forcibly giving it up are misspelled as "fore…" names. This makes them hard to find when searching and out of step with the HouseApi calls they wrap. They should be spelled correctly and consistently, with no change in behaviour.

Both confirmation dialogs in this fragment have an OnClickListener that calls a private helper. One helper is foreTransfer, which calls HouseApi.forceTransfer with PSN and the logged-in account name. The other is foreUnRegister, which calls HouseApi.forceGiveupController with PSN. The "fore" prefix is a typo for "force". It breaks searches for "force" and doesn't match the API names next to it. The capital R in "UnRegister" is also inconsistent with the usual spelling "unregister". I'm renaming them to forceTransfer and forceUnregister. That keeps them aligned with the HouseApi naming while staying short. The new forceTransfer shares its name with HouseApi.forceTransfer, but the static call is qualified, so nothing resolves ambiguously.

Both methods are private, so the callers I need to update are the two dialog click handlers and any other uses in this class, which I should still look for. The bodies and response handlers stay as they are. Related files may carry the same typo and are worth a look. This is a pure rename, so compiling and checking that each dialog still triggers the right request is enough verification.